After the device is rotated, or the system brings the app back from the background, the tabs on the latest-new-works screen and the category screen lose what they were showing. A tab meant for novels, or for one sub-type of a category, comes back as if it were for the default type. The tabs should keep their work type and sub-type when the screen is recreated, so users see the same list they had before.

The tab fragments are built through SingleArgFragment.newInstance and DualArgFragment.newInstance. These call Fragment.instantiate with null arguments and then set the type only in fields through setArg, setFirstArg and setSecondArg. When the activity is recreated, the FragmentManager makes the fragments again through the no-arg constructor. The fields fall back to 0, so every restored tab probably loads the default type. The fix belongs in those two base classes. Each should put its ints into the arguments Bundle it hands to instantiate and read them back in onCreate. I could try to re-find the restored fragments in each activity and call the setters again, but that spreads across every screen, and the arguments Bundle is what the framework already saves and restores. The setters stay, so code that calls them keeps working. onCreate assumes getArguments is non-null, which holds for fragments built through newInstance. That still needs checking across the project.

The tests should recreate the activity through its ActivityController. They then pick the fragment whose getUserVisibleHint is true and check that it still shows its type. In RankingJobsTest, the novel tab must still list the novel titles. In CategoryJobsTest, the chosen sub-type tab must still have hot_lv visible.